The colour-profile accessors on the encoding options have names that do not say what they hold (preview, thumbnail, chroma subsampling, second colour space), so the code that chooses CMYK and RGB profiles is hard to read. They should be named by their contents, with no change in behaviour.

Right now `cmykProfile()` returns the profile of `options.getPreview()` when that is non-null and `isUpdated()` is false. Otherwise it uses the default CMYK profile from `IccProfileHelper`. `rgbProfile()` works the same way with `getThumbnail()` and the default RGB profile. These objects are only ever read for their `getProfile()`, so the names point at the wrong concept. The writer side has the same problem: it uses `getChromaSubsampling()` values 3 and 4 as a colour type, and a "second colour space" as the CMYK profile.

I am moving to profile-named accessors and keeping the logic the same: the null check, the `isUpdated()` guard and the default fallbacks stay. The writer then uses `getColorType`, `getCmykProfile` and `getRgbProfile`. The renderer reads `getEmbeddedProfile` for CMYK, so I still need to check how that relates to `getCmykProfile`. A test should check that explicit profiles are used when options are not updated, and that the defaults are used when the profile is null or the options are updated.